The video player test only checks that the clip file is loaded and the "no video" notice disappears. It never checks that playback actually moves forward, so a player that loads but stays frozen at 00:00 would still pass. The test should confirm that the shown current time advances before it goes on to switch cameras.

Right now the B7 test waits until `player.loadedPath` equals the 310.mp4 media path and `tv_novideo` is no longer shown. Then it scrolls the camera list. Both conditions can hold while the video sits paused or stuck. The current-time label, `tv_videoplayer_time_current`, is the user-visible sign that the clip is actually playing, so the test should assert on it. No other files change.

I'll find the TextView, which needs the `android.widget.TextView` import, and use `settleUntil` to wait until it is shown and its text is past "00:00". The check compares strings, not parsed times. That works for zero-padded mm:ss because the order of the characters matches the order of the times. It would break if the label ever switched to a format like "0:05" or added hours. Checking `isShown` first avoids a false pass on a hidden label. I'll also update the class doc comment to say the video's time moves.